The composable lambdas in the bundle screen's singletons wrap their bodies in trace start/end calls that go through an unclear helper, `Participant`, using oddly named methods. These are meant to be Compose runtime composition tracing hooks. They should call the Compose runtime's real tracing entry points directly. That keeps trace markers for lambda-1 and its siblings reliable and makes the code readable as plain Compose tracing.

Each lambda body is bracketed by a guard, `Participant.injectHelpFragment2()`. Under that guard it calls `Participant.getSignerConfig(key, changed, -1, "…lambda-1.<anonymous> (BundleActivity.kt:166)")` before the content call, and `Participant.getCertificatePinner()` after it. That shape matches Compose's composition tracing exactly: the trace-in-progress check, then `traceEventStart` with key, dirty flags, -1 and source info, then `traceEventEnd`. The problem is that the hooks go through an unrelated class with misleading names. I'll point them at `androidx.compose.runtime.ComposerKt` directly: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I won't keep the indirection and just rename the methods, because the runtime already provides these functions and the extra class adds nothing.

Only the tracing calls and the import change. The key -828518000, the source string, the `flowCounter`/`flowState` arithmetic and the `nullValue.Hilt_GameListActivity1(...)` content call all stay as they are. The sibling lambdas ($2, $4, $5, $6) need the same swap. Their parity traps (`37 / 0`, `throw null`) stay untouched. Whether `Participant` has other callers still needs a look before anything is done to it. A test should check that, with tracing enabled, each lambda emits one balanced start/end pair with its own key and source info, and that nothing is emitted when tracing is off.